On the app wall, each card shows a spinner while its icon loads, but the spinners don't follow their own cards. Icons load in parallel, and the loading indicator is not tied to the card whose image is downloading, so after loading a card's spinner can be left showing. Click counting can also report the wrong app name. Every card should show its own spinner while its image downloads and hide it once the image is in. Each click should count under the app that was tapped. Image and click requests should release their connections when done.

In `onBindViewHolder` I start a `DownloadImageTask` for each card and pass it only the card's `ImageView`. Its constructor then calls `pb.setVisibility(View.VISIBLE)`, but `pb` isn't a field of the task. It resolves to something outside it, probably a single progress bar held by the adapter. With several downloads running at once, every task drives that one bar, not the bar inside its own card. The card layout probably has its own `ProgressBar`, and nothing links it to that card's download. The click-counting task has the same kind of problem: it posts `Appname`, a shared value rather than the name it was started with, so it probably reports whichever app was set last.

I'll give `ViewHolder` a `ProgressBar pb` field and pass `holder.pb` into the task next to the image view. The task stores it as its own field, so showing and hiding act on that card only. The `ViewHolder` constructor still needs a look: it has to look up the bar from the item view, or `pb` stays null and the task's constructor will crash. `onPostExecute` should hide the task's own `pb` whether or not the bitmap decoded, so a failed download doesn't leave a spinner running. For click counting I'll post `params[0]`, and I need to check that the caller passes the tapped app's name as the first argument. I'll also close the `InputStream` after decoding and shut down the `HttpClient`'s connection manager after the post, so repeated binds and clicks don't leak connections.

A test should build the wall from a set of served apps and check every card. The title should match, the `ImageView` should have a drawable, and the card's `ProgressBar` should be `View.INVISIBLE` once loading finishes. That pins both that each card has its own bar and that the bar gets hidden.